The genre parser reads its tagged binary stream with bare numbers everywhere: the shift that pulls out the tag key, the type codes in the outer switch, the per-type key IDs, and the end-of-object marker. Readers cannot tell what 24, 39 or 32767 mean without the comments, and nothing ties these numbers to the values the other parsers use for the same tags. The genre parser should use the project's shared named tag definitions, so the format is described in one place. The parser must behave exactly as it does today.

Today `Genre` parses each tag word by masking the low bits with `Short.MAX_VALUE` to get `tag_typ` and shifting right by 16 to get `tag_val`. It then switches on literal type codes. Type 2 reads an int and stores it by key: 24 for banners, 39 for artists, 23 for albums, 26 for tracks and 34 for followers. Type 3 reads a long and stores key 1 as the ID. Types 4 and 5 consume a double and a byte. Type 6 reads a length-prefixed UTF-8 string and stores key 14 as the name. Type 7 sets `error_flag`, type 8 consumes nothing, and 32767 is the control tag, where key 5 finishes the genre. The logic is correct. The problem is that every one of these numbers is a magic literal.

The project already has a shared constants holder, `ParseableConsts`, that names the tag layout. It covers the shift, the type codes (INT, LNG, DBL, BOL, CSQ, OBJ, RLE, END), the field IDs, and the object IDs such as the genre marker. Pointing this parser at those names makes its cases self-describing. It also means a change to the wire format is made once and not hunted down in every object class. I am keeping the existing structure of nested switches and the `int_values`, `long_values` and `string_values` arrays indexed by the local `TAG_INDEX_*` constants. Those indices are this class's own storage layout, not part of the format, so they stay local. I am not building a lookup table from tag IDs to slots either. That would change the control flow of a parser whose correctness depends on each type always consuming its fixed payload, and the goal here is naming only.

Switch case labels must be compile-time constants assignable to the switch type. `tag_typ` and `tag_val` are `short`, so each `ParseableConsts` field I use has to be a `static final` primitive whose value fits in a short. A `long` field or a non-final field would fail to compile. I also need to confirm each value matches the literal it replaces:
- the shift is 16
- INT is 2, LNG 3, DBL 4, BOL 5, CSQ 6, OBJ 7, RLE 8, END 32767
- banners count is 24, artists 39, albums 23, tracks 26, followers 34
- ID is 1, NAME is 14
- the genre object ID is 5

If two names that meet in one switch share a value, the compiler rejects the duplicate label. That catches collisions but not a wrong value, so the values need checking by hand.

There is one subtlety in the END branch. Key 5 there means "end of a genre object". I want the object-ID constant for genre, not a field constant that happens to equal 5. Using the right name keeps the meaning clear and keeps this correct if the IDs ever diverge. The continue case under END should likewise use whatever name `ParseableConsts` gives it, if that literal is still bare. The comments keep their numbers on purpose, since they document the wire format, so they stay as they are.

No other file has to change, provided the constants already exist with these values. The shift constant is used in an arithmetic expression rather than a case label, so it only needs to be an int-compatible constant equal to 16.

A test should pin down that parsing is byte-for-byte unchanged. It should feed a stream with one tag of each type and check the stored results: each int key lands in its slot, the long ID and the string name are set, and double, boolean and empty tags are skipped while the stream stays aligned. It should also check that a type 7 tag sets the error flag, and that the control tag with the genre key finishes successfully. The comment's example, tag word 0x00180002 decoding as type 2 with key 24 and so setting the banners count, makes a good specific case.